The generated serializer for MessagingToggleReadReceiptsMutationData declares `childSerializers` and `typeParametersSerializers` as returning `Serializer[]`. That does not match the `KSerializer[]` signatures kotlinx.serialization expects from a `GeneratedSerializer`. It should line up with the library types the way its sibling mutation-data serializers are being aligned, so the class compiles and plugs cleanly into kotlinx.serialization.

Today `childSerializers()` allocates a `Serializer[4]` and fills it in element-index order. That order matches deserialize and serialize: string, boolean, the map serializer from `$childSerializers` slot 2, then string. `typeParametersSerializers()` returns `EmptySerializers.INSTANCE` typed as `Serializer[]`. The kotlinx.serialization `GeneratedSerializer` contract uses `KSerializer[]` for both methods. The local `Serializer` type probably does not satisfy that contract, and whether it does still needs a look. The same mismatch is being fixed across the pin-thread, edit-message and caption serializers, which now return `KSerializer[]` and import `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and `DeprecationLevel`.

I change only the declared return and array types and add the same import block as the sibling files. The slot contents and their order stay as they are, because deserialize and serialize index by position. The alternative is bridging with casts or a wrapper around `Serializer`, but that keeps a parallel type alive and breaks consistency with the sibling serializers. Each element assigned into the array, such as `SerialDescriptors.STRING` and the map entry, must be assignable to `KSerializer`. That needs checking. A test should round-trip an instance and assert that `childSerializers()` returns four entries in the stated order and that `typeParametersSerializers()` is empty.